The scenario service tests check that team fields survive being stored and read back. Nothing checks the same for a scenario issue's richer fields. These are labels, the skill estimate distribution, a deleted due date, and custom fields of each value kind: string, long, double and multi-string, plus a custom field that is marked deleted. If any of these is dropped or mixed up during persistence, plans would silently lose users' changes. I want a test that adds an issue carrying all of these through the service, reads the scenario back, and confirms each value and deletion marker comes back intact.

Today this test class covers scenario round trips for other entities. The teams case just above stores avatars as deleted and a velocity of 20.0, then asserts that the avatar deletion and the unchanged velocity come back. Issues go through the same `ScenarioService` and are read back with the same `read(s)` helper. Still, no test in this class exercises the fields of an issue description beyond what other tests already touch. Labels, the skill distribution and the per-id custom field map are the most structured parts of a `ScenarioIssueDescription`, and they are the likeliest to be serialized wrongly.

What I want to pin down is that each kind of change survives the write and read. That means a changed list of `ScenarioIssueLabel`, a changed `EstimateDistribution` with a single weight, and a deleted due date. It also means one custom field per value slot. `ScenarioIssueCustomField` has five constructor arguments. I fill the first, third, fourth and fifth in turn, as string "x", long 5L, double 2.5 and multi-string ["m"], and leave the second null in every case. I don't know for sure what that slot holds, so I leave it out rather than guess. A fifth entry, id 5L, is itself a deleted scenario field, which checks that deletion at the map-entry level is kept apart from a changed value.

I build the description directly with `DefaultScenarioIssueDescription`'s fluent setters. The custom fields go into the map returned by `getCustomFields()`. I then submit it with `new AddScenarioIssueRequest(s, description)` through `c.getBean(ScenarioService.class).add`. I go through the service bean rather than `ScenarioIssuePersistence` directly so the test covers the same path a real caller takes, which matches the other tests here. I use a fresh `scenario(plan())` so the issue list holds only this one issue, and `get(0)` is then unambiguous.

On the read side I compare label names as a list of strings, mapping through `getLabelName`, rather than comparing label objects. That way the test doesn't depend on whether `ScenarioIssueLabel` defines equality. Likewise I compare `getSkillWeights()` against `Map.of("dev", 0.75)` instead of comparing the distribution object. For custom fields I unwrap each scenario field with `getValue().orElseThrow()`. I then check that the matching typed accessor returns `Optional.of(...)` of the stored value. An `orElseThrow` failing is itself a clear signal that a field came back unchanged or deleted when it should be changed. The value 2.5 is exactly representable as a double, so the equality check is not fragile. The same holds for 0.75.

Edge cases worth noting: if reading returns issues in a different order, the test is still fine because there is one issue. The custom field map is keyed by Long, so I use `1L` through `5L` consistently. I also don't assert that the other typed slots of each custom field are empty. That would overfit to whether the storage layer writes nulls as unchanged or as deleted.

Only test code changes. I need imports for `EstimateDistribution`, `ScenarioField`, `AddScenarioIssueRequest`, `ScenarioIssueCustomField`, `DefaultScenarioIssueDescription`, `ScenarioIssueDescription`, `ScenarioIssueLabel`, and `java.util.Map`. `createChanged`, `createDeleted`, `scenario`, `plan`, `read` and `c` are probably already available in the class, since the existing tests use the same style. I should confirm their generic signatures accept these types. No production code should need to change unless the test exposes a real loss.